On the Mine tab, if the fragment's view is torn down and built again (for example after a detach and re-attach), the menu grid no longer shows or opens its items properly. The recreated view should label and open every menu cell exactly as the first view did.

When MineFragment builds its view, it looks up gridLine01 and gridLine02 and then appends one GridItemHolder per entry in gridChildIds to gridHolders. The comment there promises that holder i always belongs to gridChildIds[i]. That holds only on the first pass. gridHolders is a field that outlives the view, so a second view creation appends a fresh set after the old one. Code that fills or reads the grid by index probably reaches the holders of the destroyed view, so the visible cells never get their text or tags, and gridClickListener finds nothing useful on them. Clearing gridHolders right before the loop keeps the index invariant, and it is simpler than rebuilding the list in onDestroyView or guarding each index.

The test needs a real recreation. It selects radioButton_mine, detaches and re-attaches the current fragment with commitNow, checks that grid_child12 still reads 常见问题, and checks that clicking it starts an activity whose url extra is UrlConstants.URL_PAGE_QA.